The call notifications and the foreground-service notification are built through a support-library class that the code refers to as `al`, calling single-letter methods such as `a`, `b` and `c`. Nobody can tell which setter is which, and the code is tied to those exact names, so it likely breaks with any other build of the support library. The notifications should be built through the support library's documented, readable builder API. They must keep the same content, icons, ticker, sound, vibration and ongoing flag.

Right now `CallNotifier` creates an `al` from the context and chains overloaded `a(...)`, `b(...)` and `c(...)` calls. I can only work out their meaning from the argument types: the PendingIntent, the bitmap, the icon resource id, the title, the message, and the concatenated "title : message" string. Each chain also ends in a no-argument `a()` whose purpose is unclear. A final `b()` then produces the `Notification`. Nothing in these names describes what they set, and they only resolve against one particular support library jar. That is the real problem.

I will switch both places to `NotificationCompat.Builder` and map each call by its argument. The PendingIntent goes to `setContentIntent`. The bitmap goes to `setLargeIcon` and the resource id to `setSmallIcon`. The title and message go to `setContentTitle` and `setContentText`, and the combined string goes to `setTicker`. The `b()` that returns the notification becomes `build()`. I can't map the trailing no-argument `a()` to any documented setter with confidence, so I drop it. I should check that it has no behaviour we rely on. The photo and no-photo branches keep their split, and only the photo branch sets a large icon. Everything after building stays as it is: the DEFAULT_SOUND and DEFAULT_VIBRATE bits, FLAG_ONGOING_EVENT, and `startForeground(10001, ...)`.

The build setup probably needs to point at the standard support-v4 library, so dependencies need a look. Other classes may also use these short names and need the same treatment. A test should check that the built notification carries the expected contentIntent, tickerText, icon and large icon (with and without a photo), the sound and vibrate defaults, and the ongoing flag on the foreground notification.